PLO message bubbles run the shared message-state binding that other chat bubbles use, but they should never offer the photo action or greeting-image generation. That needs to hold both when a bubble is first bound and when only its state refreshes.

Right now `PloMessageProvider` calls `bindPloMessageState` with `animateProgressbar = true` and `animatePlayButton = false`. It does this in two places: the full bind, and the partial rebind when a `PloMessageStatePayload` arrives. The shared binder is being reworked to take capability flags instead of animation flags, so these calls no longer express what a PLO bubble needs. I pass `canPhoto = false` and `enableGenGreetingImage = false` explicitly rather than relying on defaults. The defaults probably suit the regular character chat, and spelling the values out makes this provider's intent obvious. I still need to check that the progress bar and play-button animation are now handled inside the binder. Otherwise they would silently change.

Both call sites must pass identical values. If they differed, a payload-only refresh would show controls that the full bind hid. The state object built for the bubble also renames its edit field to `isEditing`, so I map `item.isEdit` into it. A test should confirm that both the full bind and the state-payload path leave the photo and greeting-image controls hidden, and that the editing flag carries through.